The dispatch code in DelegateLambda, and in similar lambda classes, wraps arguments such as casts and $composer0 in extra parentheses that do nothing. It makes simple calls like Controls.labeledButton and Results.matchResultView harder to read and review. The code should be cleaned up to plain, idiomatic argument lists, with no change in behavior.

In DelegateLambda's invoke switch, several cases pass arguments wrapped in parentheses that do nothing. Examples are ($composer0) in the calls to Controls.labeledButton, Results.matchResultView and Z5.a_2.e, and ((Function0) callback) where a single cast is enough. Java evaluates a parenthesized variable or cast the same way as the bare form. Removing the outer parentheses therefore changes nothing in order, typing or overload resolution. The cast (Function0) still binds to callback or this.action exactly as before. I leave the rest as it is, including the T.d_2.T(this.changedFlags | 1) computation and the local variables such as resultModifier and stateModifier, so the cleanup stays purely cosmetic.

The same pattern appears in other lambda classes, such as the composer and action arguments in MultiLambda and the checkNotNullParameter calls in LocalizedMessages. I clean those up in the same pass. No new test is needed because behavior is unchanged. The point to confirm is that the project still compiles and the existing UI behavior is the same.